Pixel conversion from dp is written two different ways across the app. Some screens call a top-level `dp(...)` function, such as the species details screen, the contribute screen and the add-address screen. Others use a `.dp` property on numbers, such as the photography, anecdote, guide and user screens. Readers have to know both forms, and a change to how conversion works has to be made in two places. I want every screen to use one consistent extension-call form on the number. The pixel sizes of paddings, margins, radii, elevation and item widths must stay the same.

In this activity, every dp value goes through the free function `dp(...)`, which is called with both Int and Float arguments, and the result is then converted with `.toInt()` or `.toFloat()`. The places are the toolbar elevation in the scroll-alpha handler, the tag padding and the margin between tags, and the lazy `itemWidth` in `VoicesAdapter`. Other screens do the same job with a `.dp` property. That split is the problem: two APIs do one job. I am moving all of them to the single `n.dp()` extension-call form so the whole codebase reads the same way.

I am choosing the call form rather than adopting the existing property for everything. A call makes it visible that a conversion is computed rather than stored, and it also works on Float literals, as in `2f.dp()` for the elevation. This is a purely mechanical rewrite. Each `dp(x)` becomes `x.dp()` and each `x.dp` becomes `x.dp()`, and the existing `.toInt()`/`.toFloat()` calls are kept exactly as they are. Any rounding happens at the same point as before.

I need to preserve two subtle behaviours:
- **Elevation.** `target / 255` is still integer division on an Int clamped by `min(255, alpha)`. The factor is 0 below 255 and 1 at 255, so elevation is 0 until the toolbar is fully opaque and then becomes 2dp. The comment describing that must stay accurate.
- **Item width.** `itemWidth` converts 207 and 50 separately to Int before subtracting and halving. At density 2 that gives (414 − 100) / 2 = 157, as the comment says. I must not fold this into a single conversion of 157dp, because that could round differently at other densities.

The same rewrite applies to the other screens that use either form. After that, the old `dp(...)` function and the `.dp` property may be left with no callers and could be removed, but I still need to search the project before deleting them. A useful test fixes a display density and checks a few outputs. At density 2, `itemWidth` should be 157, the tag padding should come out the same as before, and the toolbar elevation should be 0 at alpha 254 and 2dp in pixels at 255 and above.